Several adapters and view holders pass bare integers (0, 4, 8) to setVisibility and then need comments to explain which visibility each number means. This is hard to read and easy to get wrong. The wanted outcome is that each visibility call states its intent directly by name, without the decoding comments.

In CustomListStationSetAdapter, the getView path shows the checkbox with setVisibility(0) when appliedStationSetIds contains the group id, and otherwise hides it with setVisibility(4). A comment explains that 0 is VISIBLE and that 4 is INVISIBLE, which keeps the checkbox's space so titles stay aligned. The network details holders, DeviceListAdapter, HolePunchRecyclerView and the SpeedTestActivity animation listeners use the same literals with similar comments. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep the values exactly the same, so 4 stays INVISIBLE and 8 stays GONE.

The comments can then stop decoding numbers and only give the reason, for example why INVISIBLE and not GONE keeps alignment. Where the first call of an if/else pair now reads VISIBLE, I'll word the note as "INVISIBLE below…" so the reason still makes sense. Any file that does not already import android.view.View needs that import; the SpeedTestActivity listeners are known not to, and the adapter probably already has it for its view parameter, though I should check. Behaviour does not change, so the useful checks are that the project compiles and that each call still resolves to the same value as before.